The activities, fragments, adapters and dialog helpers still cast every `findViewById` result to its concrete view type, such as `(TextView)`, `(LinearLayout)`, `(AdView)` and `(NonSwipeableViewPager)`. Since the generic `findViewById` arrived in API 26, these casts are redundant. The IDE flags each one, they clutter the view setup code, and in a couple of places they are the only reason an import exists. I want these redundant casts gone across the app, with the view-binding code reading cleanly and the warnings cleared. Runtime behaviour should stay exactly the same.

Right now `MainActivity` looks up most views with an explicit cast. `initView` passes `(AdView) findViewById(R.id.adView)` to `AdsUtil.loadBanner`. `setTitleActivity` casts to `TextView`, and `initPager` casts the pager to `NonSwipeableViewPager`. `initMenuBottom` casts fifteen views: five `LinearLayout` buttons, five `ImageView` icons and five `TextView` labels. The same pattern appears in `ListenRadioActivity`, `LiveFragment`, `PlayingFragment`, `ContactFragment`, `WebViewFragment`, the schedule adapter's `ViewHolder` and the confirmation dialog in `PermissionUtil`. These casts come from before `findViewById` became generic as `<T extends View> T findViewById(int)`. Now the type is inferred from the assignment target, so each cast is noise and lint reports it.

The fix is to drop the cast wherever the target type already pins down `T`. That covers field assignments, local declarations like `TextView lblMsg`, and method arguments. The only case that needs thought is `AdsUtil.loadBanner(findViewById(...))`. Inference there takes `T` from the parameter type of `loadBanner`, which is probably `AdView`. That needs checking. If it is overloaded or takes a plain `View`, removing the cast could change which method is chosen. If it takes `AdView`, the cast is redundant and the `com.google.android.gms.ads.AdView` import becomes unused in both `MainActivity` and `ListenRadioActivity`, so it should go too. Imports of `TextView`, `LinearLayout`, `ImageView` and the pager type stay, because the fields and locals still name those types.

I'm not switching to View Binding or a binding library here. That would be the more thorough modernisation, but it touches the layouts and build configuration, and it changes how every screen is wired. Cast removal is mechanical and keeps this a pure cleanup. Some call sites already use the uncast form, such as `mProgramNameTextView` in `PlayingFragment` and `btnEmail` in `ContactFragment`. So this only brings the rest into line with an existing convention.

The edge cases are about the types. The generic method still does an unchecked cast at the assignment. A wrong layout type still throws `ClassCastException`, just at the assignment site instead of at the explicit cast. Nothing changes for correct layouts, and nothing hides a mismatch that would otherwise compile. The remaining explicit `(AudioManager) getSystemService(...)` in `PlayingFragment` is a different API that returns `Object`. Its cast is required and stays. The project's minimum compile SDK must be 26 or later for the generic signature. Since some sites already compile without casts, that is probably already true.

There is no new behaviour to test. The check is that the project compiles without the removed imports. Then a smoke run should open the main screen, switch all bottom-menu tabs, open the listen screen, the contact and web pages, and the permission dialog, confirming every view binds and the banner loads as before.